The sorted-apps adapter no longer compiles against the shared recycler base class. The base class's per-item binding hook now has a different name, so the adapter's `bindItem` override no longer overrides anything. The adapter needs to bind its rows through the base class's current hook so the nested app grid, its margins, the top divider and drag sorting behave as before. Its explanatory comments should refer to the hook by its current name so future readers are not misled.

`AppSortedAdapter` extends `BaseRecyclerAdapter<AppSortedEntity>` and does its per-row work in an `@Override` method called `bindItem`. When the holder is an `AppSortedViewHolder`, that method hides the top divider only for the row at position 0, computes grid margins and attaches or detaches drag sorting through the stored `touchHelper`. Creation-time code sets the nested `sectionList` to full screen width and gives it a 4-column `GridLayoutManager`. Its comments say both choices exist to match the margin formula in `bindItem`. The base class now names its binding hook `bindItemViewHolder`, and this rename appears to be part of a wider API shift: sibling adapters are moving to `convert` and `onViewHolderCreated`, and image-loader and router calls are being renamed too. Because of `@Override`, the old method name no longer compiles.

I only rename the override to `bindItemViewHolder` and keep the signature exactly as it is: `RecyclerView.ViewHolder`, `int position` and `AppSortedEntity itemData`. The `@Override` annotation stays so the compiler confirms the method matches the base class. I could keep `bindItem` as a helper and delegate to it from the new hook, but that leaves two names for one job, and the comments would keep pointing at something that is no longer the hook. I still need to confirm that the base hook has the same parameter order and types. I also need to check whether any other caller in the project invokes `bindItem` directly.

Three comments in the creation path mention `bindItem`: the full-width note, the note that the column count must match the 4 in the margin formula, and the touch-helper note. All three need to say `bindItemViewHolder`. A test should check that binding actually runs through the base adapter. The row at position 0 should hide its divider and later rows should not, and drag sorting should still toggle correctly on rebind.